The day-start food plan detail screen binds its previous and next date arrows to the ids `date_left` and `date_right`. Those ids no longer match the layout, which uses new names. Binding then fails with a missing-required-view error. The arrows should bind again so users can step between dates.

Right now `FoodPlanDayStartDetailFragment_ViewBinding` looks up `R.id.date_left` for `preDate` and `R.id.date_right` for `nextDate` through `Utils.findRequiredView`. If the layout doesn't contain those ids, the lookup throws and the fragment can't bind at all. Other screens are moving off the shared `date_left`/`date_right` names onto screen-specific ids. Examples are `date_prev`/`date_next` in the food daily screen and `btn_date_pre`/`btn_date_next` in the calendar week plan. The arrows on this screen are probably now `pre_date` and `next_date`, so I point the two lookups at those. I keep the `viewDateLeft`/`viewDateRight` fields as they are so unbind still detaches the listeners.

I'm not aliasing the old ids or making the lookups optional. A required view gives a clear error if the layout drifts again. I still need to check that this fragment's layout really declares `pre_date` and `next_date`, and that no other code refers to the old ids. A test should inflate the fragment and confirm that binding works and that clicking each arrow calls `preDate` and `nextDate`.